The comment above the manual property lookups in Config is misleading. It says ConfigInstantiator does not derive some names, when it actually derives them differently from a Quarkus build. Readers need an accurate explanation of why the hand-written lookups exist, with the concrete property names involved.

The Config class builds the agroal and datasource runtime config objects through ConfigInstantiator.handleObject. It then fills in fields such as DataSourcesRuntimeConfig.defaultDataSource.username and password by hand, using config.getOptionalValue with keys like "quarkus.datasource.username". The comment above those assignments says the instantiator "does not derive" these names: a root named apart from its class, and a group named PARENT. That wording is off. The instantiator does derive names. It just derives different ones from what a Quarkus build produces. An unnamed root whose class ends in RuntimeConfig becomes something like quarkus.banner-runtime, and a PARENT group becomes quarkus.datasource.default-data-source. Neither of those is where users put their properties.

I'm only changing the comment and giving the concrete derived prefixes, so the next reader understands why the overrides are needed. The code behaviour stays the same, so no test change is called for.